The setting option rows (entree, doneness, pre-alert temperature, alert) are identified by bare numbers like 1001 to 1004. These numbers are repeated in the settings list screen, the probe settings fragment and the list adapters that pick each row's title. Nothing ties a number to its meaning, and a typo in any one place would quietly show the wrong title or open the wrong screen. Every place should use one shared, named definition of these row identifiers. Titles, values and which screen opens for each row must stay exactly as they are today.

Right now SettingOptionList builds its four rows from a cursor in a loop. Positions 0 to 3 get entry IDs 1001, 1002, 1003 and 1004 written as literals. The click handler later switches on those same literals to launch ActivityEntry, ActivityDoneness, ActivityTempPreAlert or AlertActivity. ProbeSettingsFragment repeats the 1001 to 1004 assignments. EntryListAdapter and SettingOptionListAdapter each switch on 1001 to 1005 to choose a title string, and 1005 is the sound option.

Nothing is broken at the moment. The problem is that the meaning of each number lives only in comments and in the order of the cases. The handler's comment already says it switches on entry ID rather than position so that a change in row order does not break clicks. That only works if every writer and every reader agree on the same integers, and today nothing enforces it. In both adapters the helper's parameter is also called position even though it receives an entry ID, which misleads anyone reading it.

I want one named constant per option in BelvimexApplication, which already holds shared values such as FROM_PATH: SETTING_OPTION_ENTREE, SETTING_OPTION_DONENESS, SETTING_OPTION_TEMP_PRE_ALERT, SETTING_OPTION_ALERT and SETTING_OPTION_SOUND. Every setter and switch will use them. An enum would be tidier, but ProbeEntryVO stores an int through setEntryID and getEntryID. Switching to an enum would mean changing the value object and every caller, which is more than this cleanup needs. The constants have to be static final ints with constant initialisers, or Java will not accept them as case labels. I will probably keep the existing numeric values so that any other code still comparing against a raw number behaves the same. I should search the project for remaining 1001 to 1005 literals.

Beyond this file, I need to update ProbeSettingsFragment's four assignments and both adapters' title switches. SettingOptionListAdapter does not import BelvimexApplication yet, so it needs that import. I will also rename the adapters' parameter from position to entryID. The row-0 lookups in the click handler stay as they are. The handler still reads entree name, doneness and pre-alert values from index 0, and the comment "Rows 1002 to 1004 still assume that index 0 is the 1001 row" remains accurate about that. The sound constant is only consumed by the adapters here, so I need to check where a 1005 entry ID is actually set before relying on it.

A test should pin down the following. After the list is built, rows 0 to 3 carry the entree, doneness, pre-alert and alert constants in that order. Tapping each row starts the matching activity with the same extras as before. Each adapter shows the right title string for each of the five constants. The fragment's rows should get the same four IDs as the activity's rows.